The trust manager behind our TLS socket factory is named as if it accepts every certificate. Its own documentation says server chains are checked against the platform's default CAs and a failure rejects the handshake. Readers and reviewers are misled. The class needs a name that matches what it does.

Today the TlsSocketFactory constructor passes the truststore to the SSLSocketFactory superclass. It then builds a TrustAllManager around itself and initialises its own sslContext with that as the only trust manager. It passes no key managers and a null random source. The class comment stresses that server checks come from that manager, not from the superclass truststore. TrustAllManager's documentation says it verifies server chains against the platform's default CAs. So the name is simply wrong about whether checking happens, and that invites misreading.

I could leave the name and add a comment explaining it. That does not help, because the misleading word stays at every use site. Renaming to PlatformTrustManager states the real source of trust. The file moves with the class. The constructor and its factory argument stay as they are, and the TlsSocketFactory doc comment needs updating to the new name. Any other references, probably tests, still need a look. This is a pure rename, so existing tests should pass unchanged once their references compile against the new name.